When I pick a day on the star calendar's date wheels, open the full-screen map and come back, the tab's chart jumps back to today instead of the day I picked. The picked day should survive the trip to the map, because the map only ever shows today.

Right now StartCalendarMapBigActivity, once it has computed the sun and moon times for its moment, assigns that date to StarCalendarFragment.now. Its comment says the moment is shared with the fragment through that static field. The map works from today, so that assignment overwrites the day picked on the tab's wheels. When the user returns and touches the chart, the chart and the time text read the shared static and show today.

I don't want to save and restore the fragment's value around the map. That is fragile if the activity is destroyed or a lifecycle step is skipped. Instead, the map should stop writing the tab's field and keep its moment in a static on BseLineChartFragment, which its drawing code probably reads. I still need to check every reader of StarCalendarFragment.now and BseLineChartFragment.now, so the map's own drawing still gets its date.

The test picks 2027-01-06 and opens the map through map_big_button. It runs the started map activity through setup, pause, stop and destroy, then touches the chart at its middle. It should assert that time_text reads that day and that StarCalendarFragment.now formats to the same date.